In the report-design dialog, the paste validator's `getRejectReason` takes a parameter called `propertyName` that actually holds the text pasted into the cell. The real property name comes in a separate `beanPropertyName` parameter. Because the method reads both side by side, a maintainer can easily mistake one for the other. That is a real risk here, since the method trims, injects, looks up and concatenates that value into messages. The parameter should get a name that says it is the cell's value. The validator must behave exactly as it does now: same checks, same messages, same normalisation.

The anonymous validator's `getRejectReason` runs for each pasted cell. It gets the row list, the entity class, a string parameter currently named `propertyName`, the `beanPropertyName`, and row and column indexes. Everything it does uses that string as the text typed or pasted into the cell. For String-typed fields it trims the string and injects it into the `EpRptAdapterBean`. For `rptCode` it rejects empty text, checks duplicates within the paste, and queries EP_RPT. For `appCode` it queries EP_APP. For `userFlg` it accepts only "Y" or "N" and otherwise sets "N". It also appends the string to the `epMsg` messages it returns.

The trouble is purely the name. Right next to it sits `beanPropertyName`, which really is a property name and drives the `if`/`else if` branching. A reader seeing `propertyName.trim()` passed as the bind value for `RPT_CODE = ?1` could reasonably wonder whether a column name is being matched against codes. The same doubt arises with `epMsg3.getMsg()+propertyName`, where it could look as though the property's name is shown to the user instead of the offending value. I want the name to match what the value is, so I'll call it `cellValue`.

This should be a rename and nothing more. Java parameter names are not part of the method signature, so the override still matches whatever interface or base type declares `getRejectReason`. Callers pass arguments by position and are unaffected. The declaring type may still use `propertyName` in its own declaration. It is probably worth a look and a matching rename there for consistency, but that is optional and does not affect compilation or behaviour. I'm not touching logic while renaming, because a mixed change would make it harder to confirm nothing moved.

Every use of the old name in the method body has to change together. That covers the trim before injection, the empty checks in the `rptCode`, `appCode` and `userFlg` branches, and the ternary that computes `rptCode`. It also covers the bind arguments for both queries and the three messages that append the value. A missed occurrence would not compile once the parameter is renamed, so the compiler catches stragglers. I still want to read the result so no use ends up pointing at `beanPropertyName` by accident, since both are Strings in scope. The existing comments describe behaviour, not the parameter name, so they remain accurate.

The remaining edge cases carry over unchanged. A null cell value still skips the trim and injects null. An empty `rptCode` still returns `epMsg5` followed by the value, so the message ends in "null" or nothing. A blank `appCode` still returns null without a lookup. The `userFlg` comparison remains case-sensitive. None of these depend on the identifier, so they stay exactly as they are.

Tests should pin down that behaviour is identical after the rename. Pasting an empty `rptCode` should yield the `epMsg5` text. Pasting the same code twice in one batch should yield `epMsg4` with the code, and a code already in EP_RPT should yield `epMsg3` with the value. An unknown `appCode` should yield `epMsg6`, while a blank one is accepted. A `userFlg` of "y" or "X" should end up stored as "N". Padded text in a String field should be stored trimmed.